The tag editor saves correctly, but the save path is hard to follow and easy to break. The save click handler casts its target over and over and hands the background write a hand-built call, not a normal coroutine block. The crop step uses a bare request code and raw option strings that only work while they match the crop library's values. Names such as a plain "file" for the chosen artwork are vague. I want this cleaned up with no change in what gets written, when, or how the crop flow behaves.

Today the save branch of TagEditClickListener builds an EnumMap called tagDb from six input layouts, casting target to TagEditActivity on every line. It then launches on viewModelScope with Dispatchers.IO and, inside a lambda, constructs TagWriteTask, sets its scope by hand and calls invokeSuspend directly. That is odd, because TagWriteTask already implements suspend (CoroutineScope) -> Unit and its invoke stores the scope before doing the work. The lambda just copies that. TagWriteTask also declares open members on a class that is not open, which is probably at least a warning.

The cleaner route is to pass the task itself as the block to launch, so the coroutine's own scope arrives through invoke. I considered keeping the lambda and dropping only the manual scope assignment, but then invoke would go unused and two entry points would remain. The first cast to TagEditActivity smart-casts target for the rest of the branch, so the other casts can go. Inside with(activity), a plain this is the activity, the same object this@with named before, so the Context the task receives does not change. I'll rename tagDb to tags, invokeSuspend to writeTags, and f and sValue to audioFile and value, and drop the shadowing re-declaration of sValue.

The rest follows from this. TagEditState.file becomes artworkFile, and every reader has to follow: the task's artwork branch and its album-art refresh check, TagEditActivity where the crop result is stored, and TagWriteTaskTest. In the crop setup, the literal 69 and the "com.yalantis.ucrop." option keys become UCrop.REQUEST_CROP and the UCrop.Options constants. The existing comment warns that 69 must equal REQUEST_CROP, and the constant removes that coupling. I still need to confirm that each Options constant holds the same key string the literals used.

Behaviour should stay the same. Every field, including empty ones, is still put into the map. Null values are still skipped. With no song, nothing is written. A failed read or commit still returns before the rescan. The test should set an artwork file on the state, run the task through its invoke path with a real scope, and check that the new title and the artwork land in the file. That way it pins down the renamed property and the launch-as-block wiring together.